The tracking interface that BGLayoutType4Data implements now declares its tracking state and config as Kotlin properties, not Java-style getter and setter methods. This data class still carries hand-written accessor overrides and marks overriding properties with @JvmField, so it no longer fits that contract. It needs to implement the interface cleanly through its properties so the module compiles and callers see consistent tracking state.

Today BGLayoutType4Data declares isTracked, isTrackingScheduled and eventTrackingConfig as overriding constructor vars, each with @JvmField. It also overrides getEventTrackingConfig, getTrackingDataList, isTracked, isTrackingScheduled, setEventTrackingConfig, setTracked and setTrackingScheduled as functions. With TrackingSource expressed as properties, those functions override nothing and clash with the property accessors. @JvmField is also not allowed on an overriding property. So I drop @JvmField from the three overriding vars and delete all the explicit accessor functions, letting the constructor properties satisfy the interface directly. The other @JvmField lists are not overrides, so they keep the annotation. BGLayoutType6Data gets the same cleanup. Keeping the functions and renaming them would only duplicate what the properties already provide.

There are two behavioural points to check. First, setTracked used to ignore its argument and always store true. A plain property setter stores whatever it is given, so any caller that passes false now really clears the flag. I need to look at the tracker's callers to confirm that is acceptable. Second, getTrackingDataList returned the list read from "tracking_data". I have to confirm that trackingDataList still overrides the interface property, probably from the base class. A test should set and read isTracked, isTrackingScheduled and eventTrackingConfig through the interface, and check that the tracking list still comes back from that field.